The user-facing test suite in the user package relies on a shared test helper whose name, GDriver, says nothing about what it is for. Readers of UserMapTest, SearchUserPhotoTest, ShopCheckReserveTest, ProfilePictureTest, MyPageTest and the rest must open the helper to learn that it signs in a user, seeds meals and restaurants, talks to the REST API and waits on the screen. The helper should carry a name that says it drives the app as a user, and every test should refer to it by that name, with no change in what any test checks.

The tests in com.obnovo.menu.user all go through one helper, GDriver. They statically import its waitFor and call signedInUser, meal, textOnScreen, open and rest on it. The name is unclear and does not say that it acts for a signed-in user of the app. Since it is the entry point of every user test, the name should say what it does. I am renaming the class to UserDriver. I am not adding a wrapper or an alias, because keeping two names for the same helper defeats the purpose.

Each call site moves to the new name, and nothing else changes. In UserMapTest the static import of waitFor and the signedInUser and meal calls change. The setup of the markers and cards test stays as it is: the far-off location for 鼎泰豐, the second meal at the same ramen shop, and the restaurant marked verified false. The no-photo test changes the same way. SearchUserPhotoTest, ShopCheckReserveTest, ProfilePictureTest and MyPageTest get the same edit, including textOnScreen, open and rest. The helper's own source file and class declaration must be renamed to match. I still need to grep the rest of the test tree and any docs for GDriver so that no stale reference breaks compilation.

No behaviour changes, so I am adding no new test. The check is that the whole suite compiles and that the g01, g02, g13, g14 and g15 tests pass as they did before. A clean build with zero remaining references to GDriver confirms the rename is complete.